The fragment base class exposes its stored host activity through an accessor called `getActivity2()`. The name says nothing about what it returns and reads like a typo or a stray duplicate of the framework's `getActivity()`. The playback detail screens, search suggestions and lock screen all call it, so the unclear name spreads across the UI layer. Other helpers show the same "2" suffix pattern, such as `createPresenter2`, `getState2` and `stop2`. I want these given descriptive names that state their purpose, with no change in behaviour, so the code is easier to read and maintain.

`BaseFragment` keeps a `FragmentActivity` in a field named `activity` and returns it from `getActivity2()`. In this screen, that accessor is used in several places. `onActivityCreated` uses it to reach the application context for component lookup. The home-menu handler and the back-press handler use it to check that the activity exists and is not finishing before popping back to "TAG_DETAILVIEW_CONCISEVIEW". `setPlaybackState` uses it to guard the pop on `STATE_STOPPED`. The code that opens `DetailView` uses it to get the support fragment manager. The logic is fine; only the name is the problem. The "2" suffix gives no hint that this is the stored host rather than the framework's `getActivity()`.

I'm choosing `getHostActivity()` because it says what the method returns and clearly differs from the inherited `getActivity()`. I thought about removing the accessor and calling `getActivity()` directly. That would change behaviour, because the stored field may be set or cleared on a different lifecycle timing than the framework's own reference, and call sites here null-check it. A pure rename keeps every guard exactly as it is.

Because this is a rename of a public method on a shared base class, every subclass has to change with it. That covers this view, `DetailView`, `SearchSuggestionFragment`, `LockScreenFragment` and probably other fragments I still need to search for. The compiler will flag any caller I miss. I'm also clearing out the other "2" names. In `DetailView`, `createPresenter2` becomes `createDetailPresenter`. In `PlaybackControllerWrapper`, `getState2`/`stop2` become `getState`/`stop`, which touches `PlaybackService`. Before collapsing those wrapper methods I need to confirm that no `getState()` or `stop()` with a different meaning already exists there. Otherwise the rename would silently change which method gets called. Reflection or XML references to these names seem unlikely, but a quick grep is worth doing.

There is nothing new to test, since behaviour is unchanged. The existing checks should still hold. A `STATE_STOPPED` update pops the back stack only while the fragment is added and the host is alive. Back with a missing or finishing host is consumed without action. A full build and a smoke run of the play, detail, back and stop flows are enough.